The comment page still calls the old names for the shared helpers: registering for the download-object event on the event bus, showing the validation and network toasts, and running the callback that adds a new comment to the web page through the JS bridge. Those helpers now go by new names across the project, with `executeScript` taking an extra flag. This page has to follow so the project builds and keeps working. Comment submission, its checks and its messages should behave exactly as before.

The comment page subscribes in its constructor to WEBVIEW_EVENT_SET_DOWNLOAD_OBJECT through `eventBus.registerListener`. It shows toasts through `app.showToast` in four places: network unavailable, text shorter than 3 characters, text longer than 200, and a repeat comment on the same game within 1200000 ms. After a successful submit it builds a `BrivoViaClient.addCommentToPage(...)` string and passes it to `JsBridgeCalls.sendCallback`. The pages around it now use `eventBus.register`, `app.showShortToast` and `JsBridgeCalls.executeScript(tab, script, false)`. The old names no longer match, so this file has to move over too.

This is a mechanical rename, and I keep every argument the same. The message type and listener stay as they are, and so do the toast texts, the length bounds and the 20-minute interval check. The `false` I pass to `executeScript` matches what the tab page passes for its own script call, `BrivoViaClient.onHorizonTabSwitch()`. I still need to look at what that flag controls so that the comment callback runs the same way `sendCallback` ran it. Every toast here is a short validation hint, so `showShortToast` fits.

The other pages now receive a `PooledMessage` in `onMessage` and no longer get `MyGiftEvent`. This page registers itself as a listener, so its handler, if it has one, probably needs the same parameter type change, and I should check that. Tests should confirm that the validation branches still show the same messages and send nothing, and that a successful submit still adds the comment to the page through the bridge without reloading.